When the server closes the WebSocket without a status code, the client echoes the close back with code 1005, and OkHttp treats that as an invalid close code to send. Such closes should still finish cleanly and the client should answer with a normal closure.

In `onClosing`, TwoWayClient2 forwards the received code into the channel as `WebSocketMessage.Closing(code)` and then calls `webSocket.close(code, null)` with the same code. That works for ordinary codes. But when the peer's close frame carries no status, the code reported is 1005 ("no status received"). That code is reserved for local reporting and must never be sent on the wire. OkHttp probably validates outgoing close codes and rejects it, so the close handshake fails or throws instead of completing.

I will keep passing the raw code to consumers through `Closing`, so they still see that no status arrived. I will only change the code I send back: 1005 becomes the existing `NORMAL_CLOSURE` (1000), held in a new companion constant next to it. I could sanitize every reserved code, such as 1006 or 1015, but those should not show up in `onClosing` from a real frame, so I am targeting 1005 only. A test should simulate a close with no status and check that the client replies with 1000 and that `Closing(1005)` still reaches the channel. It should also check that other codes are echoed back unchanged.